The expired-vouchers screen loads its history through an RxJava chain that calls single-letter methods (`.a(...)`). These do not match the RxJava API the project uses, so the call doesn't read clearly and probably doesn't compile. It should apply the shared schedulers and subscribe the callback through the standard RxJava methods.

In ExpiredVouchersFragment the paged history request builds postJson (pageSize 10, type 2, platform), encrypts it with RequestEncryptor, and passes it to getVouchersHistory. The result is chained through `.a(RxSchedulers.applySchedulers())` and then `.a(new ApiCallbacks.ApiCallback<...>)`. Those one-letter names are unclear. In this chain the first one clearly plays the role of compose and the second the role of subscribe. The same pattern appears across the codebase, and other call sites are being moved to compose and subscribe (or subscribeWith where `.c(...)` was used), so I am doing the same here.

The first `.a` becomes `compose`. For the second I use `subscribe` rather than `subscribeWith`, because the old call here was `.a` and not `.c`, and the returned value isn't kept. The callback body stays exactly as it is, including the `pageIndex != 1` handling. This needs no behaviour test. What I have to confirm is that the fragment compiles and that the success and error callbacks still fire when the list loads.